When a dashboard page finishes a share or invite, it sends a "reload" broadcast so the page shows fresh data. Today the dashboard only sets a flag and reloads on its next resume. If the dashboard is already in front when the callback lands, for example after a share that returns while it is showing, nothing reloads until the user leaves and comes back. The page should reload right away when the dashboard is in the foreground, and still reload on resume when it was paused. Separately, the tab buttons should use the tab background style.

Right now the activity's receiver reacts only to the "dashboard_close" category and finishes. Reloading rests entirely on the static shouldReload flag. Something elsewhere sets it, and onResume checks it, clears it and calls reload() on every CaldaZaWebFragment. That works when the activity is paused behind another app. When the activity is already resumed, though, onResume will not run again, so the flag stays set and the page goes stale. The fix needs the receiver to know whether the activity is in front.

I plan to track a resumed field, set to true in onResume and false in onPause before calling super. I will also move the clear-and-loop into a private reload() method so that onResume and the receiver share it. In the receiver I read the category once. On "reload", I call reload() only when the activity is resumed and not finishing. When paused, I do nothing, because the flag is still set and onResume handles it. I could reload in the receiver whatever the state, but reloading WebViews behind the Facebook app is wasted work, and it would not clear the flag in a consistent way. I rely on the flag still being set before or alongside the broadcast; that ordering probably needs a check at the sender. I also update the doc comment on shouldReload.

A test should cover both paths. For an invite, pause the activity, deliver the result, see the callback POST and shouldReload become true with no extra profile load, then resume and see exactly one reload and the flag cleared. For a share, deliver the result while resumed and see a reload with no resume, and the flag false afterwards. The tab background change is a one-line addition where the tab buttons are built.